The chat SDK is set up with an empty space-id map, so its chat screens report no space id for tracking. Analytics for the channel list, one-to-one chats, group chats and broadcasts (both audience and host) cannot be attributed to the store. Each of these screens should be tracked under its own assigned space id, so the store's chat usage shows up in reporting.

Right now the builder in StoTripleDotsUtils passes `spaceIdMap(emptyMap())`. Tracking already goes through `TDSTrackingDelegateImpl`, but the SDK has no space id for any screen it shows. As a result, its screen views are probably dropped or land unattributed. The fix belongs at this call site: give a map keyed by `TDSScreenName` with a Long space id for each chat screen. I could put the ids into the shared `StoEnvironment.config`, but these values are fixed for the store's SDK setup, so they can stay inline. I'll add a short comment explaining that the SDK tracks each screen under a space id.

I cover CHANNEL_LIST, CHANNEL_SINGLE, CHANNEL_GROUP, CHANNEL_BROADCAST_AUDIENCE and CHANNEL_BROADCAST_HOST. Any other value of `TDSScreenName` stays unmapped, and I still need to check how the SDK handles a missing key. The ids don't change between release and debug here. Unlike the API environment, the map ignores `isRelease`, so I should confirm that's intended. A test should build the config and check that each of these five screen names maps to its exact id.